The font flag values 1, 10, 12 and 20 appear as bare numbers in several classes: the default-font view, font seeding, splash-time font sync, the add-fonts routine and the default-font list adapter. A reader can't tell what each number means, and they can drift apart between files. The goal is for each font kind to have one shared, named definition, with no change in behaviour.

Right now ActViewDefaultFont takes the configured default, sans-serif and serif font rows. When a row's font file is empty, it sets the flag to 10 and the name to "default". Elsewhere, 10 marks the built-in system families that Fonts seeds. Fonts seeds the fontset row as 1. Files found in the fonts folder get 20 or above, and those rows are deleted when their file disappears. 12 marks fonts that the adapter loads from /system/fonts. The same literals are compared in ComAddFonts, ActSplash and ListViewDefaultFontAdapterBase, and the comments only partly explain them.

I'll give each kind a named constant in ComHimawari next to the existing PARAM_ID values: COM_FONTS_FONTSET, COM_FONTS_SYSTEM, COM_FONTS_SYSTEM_USER and COM_FONTS_USER. Then I'll replace every literal, adding the ComHimawari import where it's missing. An enum would need a mapping to the integer stored in the database, so plain int constants fit better. The constants must keep the exact old values, and the comparisons must keep their exact form: the == 12 checks stay equality, and the >= 20 checks stay a threshold. The flag 0 check in the adapter stays a literal. A test should confirm that the seeded flags and the default-font substitution come out the same as before.